The controller's `started` flag on `WSAppController` really records whether the device had internet when loading ran, not whether the app has started. The name misleads anyone reading the word-list sync or registration code. It should be renamed so the field clearly means connectivity, with the same behaviour everywhere.

Today `LoadingActivity` assigns `WSAppController.getInstance().started` from `NetworkChecker.peekInstance().isOnline()`. It then uses the flag to decide whether the token and device registration steps run. `GameDataLoader.loadGameData` checks the same flag before it fetches "/words/" through `ApiClient`. So the field only ever holds the connectivity result, and "started" suggests a lifecycle state it never represents. I'll rename it to `online` with the same default of false. I won't add a separate connectivity field next to `started`, because the flag has no other meaning to keep and two flags would drift apart.

It is a public field, so every reader and writer must move at once. That covers the controller declaration, the loading activity's assignment and check, the loader's check, and the tests. `MenuTest` sets the flag to true directly before opening the menu, and `StartTest` asserts it is true after an online start and false in the offline case. Those assertions should stay equivalent under the new name, which keeps pinning that the offline launch still reaches `MainActivity` with the flag false. Other users of the field probably exist and still need a search.